Calls to PolymerUrls.getUrl for the role add, login and level endpoints, and for the init restrict_package endpoint, pass a bare 3 to pick the URL type. Nobody can tell what 3 means, and changing it risks mismatches. Callers should name the type instead.

Right now DataDispatcher asks PolymerUrls.getInstance().getUrl for its role endpoints, "add", "login" and "level", with a literal 3 as the first argument. SubPackageController does the same for "init"/"restrict_package". The integer chooses which kind of URL getUrl builds, but at the call site it reads as an unexplained number. If the value ever moves, every copy has to be hunted down by hand.

I'll give PolymerUrls a named constant, TYPE_RHA, holding that value, and use it at each call site. Its value must stay 3 so the resolved URLs don't change. I'm choosing a constant over an enum or a separate method per type because it keeps getUrl's int signature and leaves other callers untouched. Other places probably pass literal type numbers too and still need a look. A test should check that getUrl(TYPE_RHA, "role", "login") gives the same URL that the literal 3 gave.